Several public methods in InappManager have parameter names that say nothing about what they hold: `eventR`, `c`, `r` and `s`. Readers have to trace each call site to learn whether a `String` is an event name, an activity name or body text. I want these parameters renamed to descriptive names that match their meaning, so that the class reads clearly and is easier to maintain. Behavior must stay exactly the same. Callers should not need any change, because only the parameter names are affected, not the method signatures' types or order.

InappManager takes a `CustomEvent` in `findInapp`, `consumeInapp` and `tryShowInapp`, but names it `eventR`, `c` and `r`. Those three names are all different and none of them is meaningful. Inside each method only `name` and `parameters` are read from it. `findInapp` and `consumeInapp` use `name` to look up the list in `inappsByEvent` and pass `parameters` to `matchesConditions`. Naming all three `event` makes the shared lookup pattern obvious and consistent across the methods.

The `String s` parameters are worse, because each one means something different. In `getInappIds` it is passed to `getInappsFor`, so it is an event name, and I'll call it `eventName`. In `setSocialProofBody` it ends up in `params.values.put("bodyText", s)`, so `bodyText` is the obvious name, and it matches the key it is stored under. In `hideInapp` it is checked with `hasActiveInapp`, used to fetch from `activeInapps`, and then removed from `activeInapps`. I read that as the activity key, so `activityName` fits. I should confirm this against how `activeInapps` is populated elsewhere in the class so the name doesn't mislead.

I'm deliberately doing only renames here. There's an obvious duplication between `findInapp` and `consumeInapp`, since their loops are identical. `tryShowInapp` also repeats the `inappsByEvent` guard that `findInapp` already performs. Folding `consumeInapp` into a call to `findInapp`, or dropping the redundant guard, would be tempting. But that changes structure and is worth a separate, reviewable step, so I'll leave the logic untouched. The comments in `consumeInapp` about `RuntimeState.pendingData` and in `hideInapp` about not moving into `pendingInapps` stay as they are.

The main risk with a rename is missing a use inside the method body. If the old name is left somewhere, the code fails to compile. That is fine as a failure mode, but I have to check I've caught every reference. In `hideInapp` there are three uses: the check, the get, and the remove in a separate statement further down. The remove is the easy one to miss. In `setSocialProofBody` the use is far from the signature, after a try block that can return early, so I need to scroll to it. I also have to make sure no new name shadows a field. `event` and `eventName` shouldn't collide with anything, but I'll check that the class has no field named `bodyText` or `activityName`.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so no callers change. Reflection-based code or generated bindings that depend on parameter names would be unusual here. Any Javadoc `@param` tags referencing the old names would need updating, and it's worth a quick search for those. I also need to check for any documentation that names the old parameters.

Testing is mostly compilation, since there is no new behavior. If there are existing tests for `findInapp`, `getInappIds`, `setSocialProofBody` and `hideInapp`, they should pass unchanged. If I add anything, it would pin down the current behavior so a later refactor can be checked against it. `getInappIds` should return an empty object when no inapp exists for the event name. `hideInapp` should drop the entry from `activeInapps` and clear `RuntimeState.inappShowing`. `setSocialProofBody` should write the text under `bodyText` for the first social proof inapp only.